Pressing back on the device detail screen crashes the app if the screen's view model has not been set up yet, for example when back is pressed very early. Back should never crash. With no view model, it should simply close the screen.

Today `onBackPressed` in `DeviceDetailActivity` begins with `baseViewModel?.currentIndex!! >= 0`. When `baseViewModel` is null, the safe call gives null and the `!!` throws a NullPointerException. The later exit check has a second problem: it calls `super.onBackPressed()` only when `baseViewModel != null` and `currentIndex == -1`. So with a null view model it would fall through to `baseViewModel?.prePage()`, which does nothing, and the back press would be swallowed.

My plan is to treat a missing view model as "on the top page." In the first check I'll default `currentIndex` to -1 with an elvis, so the sub-page back handling is skipped. In the exit check I'll change the condition to `baseViewModel == null || currentIndex == -1`, so a null view model leaves the activity. I won't change the middle block for screens opened directly on a sub page; it still needs a quick look for null handling. A test should cover back with a null view model, where the activity finishes without a crash, and back with index -1, which still exits.